In the previous-challenges list, a row that is recycled while its winner photo is still loading can end up showing that old photo. This happens even when the challenge it now shows has no preview photo. Such rows should keep showing the fallback icon, so the list never shows a photo that belongs to a different challenge.

Today ChallengesAdapter handles a non-empty preview by having Picasso load it into sivWinnerEntry. Otherwise it only sets ic_launcher on that view. Setting the icon covers the case where the recycled view already shows an earlier photo. It does not cover a Picasso request that is still running for the same ImageView. When that request finishes, it overwrites the icon with the previous challenge's photo. The Picasso branch is probably fine as it is, since Picasso likely handles a new load into the same view. The gap is the branch with no photo. So in the else branch I cancel any pending request for the view before setting the fallback icon. Loading the icon through Picasso as a placeholder would also work, but the cancel is the smallest change, and the comment should be updated to say that too.

A test should bind a row with a photo URL and then immediately rebind the same view to a Challenge with no preview. It then waits long enough for the photo to have arrived, and checks that the drawable is still the icon. That test also needs a reachable photo, such as a user's avatar.